On the trip-tracking screen, the row just after the bus's current position is dimmed like the other rows ahead of it. Even so, it still reacts to taps, and accessibility services still announce it as having an alarm toggle with on/off actions. Rows already marked as passed can also keep a tap handler from an earlier bind. Users, especially screen-reader users, are told they can set an alarm on a row that is meant to be inert. Only rows up to the bus's current position should be actionable and announced as toggleable.

In the adapter, buildDescription appends the alarm on or off suffix for checkable rows when position <= currentPosition + 1. The block that sets accessibility action labels uses the same bound. Separately, the styling for position > currentPosition covers the row with a 0.4 alpha layer and hides the toggle and symbols, and so does the PASADA stop status. Neither of those paths clears the click listener on itemContainer. So the row at currentPosition + 1 looks disabled but is still described and exposed as actionable. Because views are recycled, any disabled row may also keep a listener attached during an earlier bind.

The fix is to tighten both bounds to position <= currentPosition, and to clear itemContainer's click listener in the two places that apply the dimming layer. I am putting the clearing next to the layer code, not in a single guard at the top. That way the visual and interactive state change together, and the PASADA override, which can apply to rows the position check does not catch, gets handled too. I also need to update the KDoc and the inline comment, because they describe the old bound. The KDoc should still say row 4 gets next-stop text, but it should no longer say that row gets the alarm suffix.

One edge case still needs a look. A row that becomes active again after recycling must get its listener reattached. I need to check that the enabled path always sets one, because otherwise rows could silently lose taps. A test should cover two things. With currentPosition 3, row 4's description should have no alarm suffix and no action labels, while row 3's should. After binding a disabled or PASADA row, itemContainer should have no click listener.